After the first MainActivity is destroyed, starting a new one leaves the app unable to suggest words: a search for "book" in the second activity should return "book" but does not. Each start should load the dictionary and prefix index again so suggestions keep working.

Today loadIndex writes 1647 entries, indices 0 to 1646, straight into the static termIndexList without creating it. loadDictionary only logs, so chineseWordMap is probably filled elsewhere into whatever map already exists. Both rely on state from an earlier load. After the first activity is destroyed, those statics are probably cleared or left stale, so the next start either fails on a null table or reuses old data. I want each load to begin from a fresh termIndexList and a fresh chineseWordMap.

I could allocate only when the field is null, but then a reload mixes old and new entries. If a constructor fails partway, old values would also stay in the slots that were never reached. Allocating termIndexList with TOTAL_TERM_IDX + 1 slots, I still need to confirm that TOTAL_TERM_IDX is 1646. I also need to check where chineseWordMap gets its entries, so a new map is not created after it is filled. The comment about a partial failure should say the rest of the new table stays null. A test should build and destroy one activity, start a second, and check that "book" comes back as the first suggestion.